Starting a processing job from the process-data screen does not count as a use of the app for the review tracker, so people who mostly make maps are never asked to rate the app. Starting a job should count like the other tracked features. Once it crosses the threshold, the review question should appear after the "map is being processed" alert, and the answer should be posted with the map-job event type. Separately, when someone answers Rate Now, the Play review flow should open over the current screen even when the tracker was called with the Application context.

Today the success path in ProcessDataActivity shows the map-job kickoff alert through messageManager.presentMessageAndAwait and then goes straight to asking about deleting the photos. Nothing tells MMEApplication.instance.appStoreReviewManager that a job started, so the job never adds to the action count behind the review question. In AppStoreReviewManager, once the user agrees to rate, it sets the tracked flag and calls trackOnMME, but it only calls showRequest when the context it received is an Activity. Callers that pass the Application context record the answer, yet the Play review flow never opens.

I plan to call mapJobProcessed right after the success alert is dismissed, passing the activity, the app version, the token and the view model. The question is raised through that view model, so it has to be the same instance whose alerts the screen collects. I will make ProcessDataActivity override viewModel with by viewModels(). Otherwise the question probably goes to a different MMEViewModel that no one is watching.

For the Play flow I could require every caller to pass an Activity, but callers already hand in the Application context. Instead MMEActivity will record itself in onResume as the manager's current activity, and the manager will use the given context when it is an Activity and fall back to that stored activity otherwise. I hold it in a WeakReference so the long-lived manager does not keep a finished screen alive. If the reference has been cleared, nothing is shown, which matches the current behaviour for non-Activity contexts.

The upload test will write eighteen prior uses into RatingsReviewActionTracker.text. Its comment counts the download as the nineteenth use and the started job as the twentieth. After the job and point charge are confirmed, the test answers OK on the processing alert and then No on the review question. It must then find exactly one track_review event, with EVENT_TYPE_STR set to mapjob and RESPONDED false. A small helper waits for an alert button with the given title and clicks it. In the trackers test, after Rate Now, I will wait for a PlayCore log line mentioning requestInAppReview. This shows the flow was requested even though the test device has no Play Store and refuses it.